The styleable attribute arrays in StyleableAttrIds are written as raw integer literals, such as 2130970209 or 16842901. Nobody can tell which attribute an entry means, and the arrays silently break whenever resource ids are regenerated. I want each entry to refer to its attribute symbolically, with the same order and meaning as today. Index-based reads must keep working.

Right now StyleableAttrIds fills four static arrays, firstAttrIds through fourthAttrIds, with hard-coded ints. The values starting 2130… are app attribute ids. The values starting 1684… are framework ids. Both are frozen at whatever the resource compiler assigned at one point in time. The class comment says positions are the read indices and that entries stay in ascending order. So if an id shifts, or a new attribute lands in the middle of the range, these arrays point at the wrong attributes or fall out of order, and nothing fails at compile time. The fix is to reference the generated R.attr constants from games.my.cloud.R for the app attributes and android.R.attr for the framework ones. In fourthAttrIds those are textSize, textColor, text and indeterminateTint. The sibling id classes are getting the same treatment, so this keeps the codebase consistent.

I keep every array's length and element order exactly as it is, because callers read values by position. The framework ids sort below the app ids, so the ascending order should probably still hold once the R values are resolved, but I should check that the app attribute names I map to actually resolve in ascending order. The names like styleable_first_attr_0 need matching attr declarations in the resources. A test should pin each array's length and assert that its contents are strictly ascending.